The shop info screen has misspelled names in its code: the method that sets up the tag flow is called `inintagflow`, and the inner RecyclerView adapter for the ladder pricing list is called `MyAdapoter`. These typos make the code harder to read, search and maintain. They should be corrected to conventional spellings, and the screen's behaviour should stay exactly as it is.

`ShopInfoActivity` has a public method `inintagflow()`. It builds a `TagAdapter<String>` over `list`. It is called from the response handling, after `list` is cleared and refilled from `bean.getData().getTags()`. There is also an inner class `MyAdapoter` that extends `RecyclerView.Adapter<MyAdapoter.ViewHolder>`. It takes a `Context` and the list of `LadderBean`, and it is set on `recycler_jieti` with a horizontal `LinearLayoutManager`. Both names are typos. This is a pure rename: I change `inintagflow` to `initTagflow` and `MyAdapoter` to `MyAdapter`. That covers the class declaration, the generic `ViewHolder` reference, the constructor, and the instantiation site. No logic changes.

The method is public, so before renaming it I still need to search the project for callers outside this activity. A plain rename would break any such caller at compile time. I also want to check whether any other class in the package is already named `MyAdapter`. Since `MyAdapter` is an inner class, a clash is unlikely to be a compile problem, but it is worth a look. The inner `ViewHolder`'s methods probably refer to the adapter type too, so I let the IDE's rename handle every reference. No new test is needed beyond confirming the build succeeds and the ladder list and tags still render.